The scrollbar thumb drawing code reads the list position through explicit casts to androidx.compose.runtime.IntState on position.b and position.c. The casts clutter the offset math and hide what those fields hold. The position values should be read directly, with identical drawing results.

Right now the lambda takes position, a B.w_2, and casts its b and c fields to IntState before calling getIntValue(). It multiplies b by span to get firstIndex. It then adds c and scales the sum by trackHeight / (total * span) to get the thumb's top offset. The casts exist only because the compiler does not know those fields are IntState. That points at the declaration, not at this call site, so the cleaner fix is to give the fields the IntState type where B.w_2 declares them. Then both reads become plain position.b.getIntValue() and position.c.getIntValue(). Keeping the casts and adding a helper would just move the noise somewhere else.

The field type change has to land together with this, and I still need to check every other place that reads or writes b and c on B.w_2 so they still compile. The arithmetic stays exactly the same. A test should pin down the worked example in the comment: trackHeight 400, total 20, span 2, b = 5 and c = 3 give firstIndex 10 and offset 130.